The radio service and its main fragment use names that hide what they mean. The service keeps its single registered UI listener in a field called mainActivity, but that field holds a callback interface that any activity can register. The playerStopped callback takes a bare parameter named i. The fragment reads the saved "show details" flag into a local called state. Anyone reading these spots has to trace the code to learn what each name holds. The names should say what they hold, and behaviour must not change at all.

In RadioService, the field mainActivity is typed IRadioServiceListenerCallback. registerActivity assigns it from the listener argument, not from the Activity, and unregisterActivity clears it whatever activity is passed. The update-posting code null-checks it twice, once before posting to the main looper and again inside the Runnable, because the listener can be unregistered in between. Calling it mainActivity suggests it stores an Activity reference, and the activity-shaped method names make that easy to misread. activityListener fits what it holds, a listener on behalf of some activity. I am renaming rather than retyping or restructuring, because the single-listener, replace-on-register behaviour is intended and documented in the comments. The rename has to touch every use, including both checks and the updateUI call inside the Runnable. Otherwise it will not compile.

playerStopped(int i) overrides a PlayerCallback method. Renaming the parameter does not affect the override or callers, and the body ignores it. I will call it perf. It probably carries a performance or buffer figure from the player, but I should check the interface's meaning to confirm the name fits.

In MainFragment, the boolean read from savedInstanceState under Const.KEY_SHOW_DETAILS is named state, which collides in spirit with the service's player state. showDetails says what it is. The logic stays the same: only a true value makes svDetails visible. No behaviour changes anywhere, so there is nothing new to test. A build plus the existing flows for register/unregister, stop, and rotation with details shown should behave identically.